Several UI tests switch tabs by reaching into the tab widget and clicking an indicator, each copying the same cast. The new-parking helper assumes its tab is already showing, so a test that has moved elsewhere, like an upcoming offline-banner test, can't reuse it. Tab switching should be shared and reliable.

Right now the account, phones and wallet tests each cast `findViewById(android.R.id.tabs)` to `TabWidget` and call `getChildTabViewAt(2).performClick()`, and the account and phones tests carry their own import. They don't idle the main looper after the click, so any work the tab switch posts is still pending when the test goes on. `fillNewParking` goes straight to `R.id.spiZone` and the plate fields, which only works if the new-parking tab is the current one. I'll add a protected static `showTab(tabs, index)` in `AppTest`. It clicks the indicator at that index and then idles `Looper.getMainLooper()`, so whatever the switch posted has run before the next lookup.

I'll use it in those three tests and drop the account and phones tests' `TabWidget` imports. `fillNewParking` will call `showTab(tabs, 0)` first. That makes it safe from any tab, which the offline-banner test needs when it calls it after `setNetwork(false)`. Probably nothing else needs changing. The existing tests should behave as before, and the banner test exercises the new path.